When taking a photo for a report, the app silently gives up if it cannot create the image file, so the user taps the camera action and nothing happens. The user should instead get a brief notice that the photo file could not be created.

In ReportActivityFragment the capture flow calls FileUtils.createBlankImageFile(getActivity()) and stores the absolute path in capturePath. If that throws an IOException, the catch block does nothing. photoFile stays null, so the later "if (photoFile != null)" guard skips launching the camera with no feedback at all. The null check already handles control flow correctly. What is missing is telling the user, so I only need to add user-visible feedback in the catch.

A short Toast with getActivity() is the lightest option and matches the rest of the UI. The surrounding code also points to alternatives: rethrowing, or surfacing the error through the MVP view's error state. Both are heavier than a one-off local failure needs. ExpressActivityFragment has the same empty catch around its photo file creation, so I'm adding the same message there to keep the two consistent. The message text is "无法创建照片文件". A test should force createBlankImageFile to throw and check two things: the toast appears, and no camera intent is started.